The class that represents one row of the active documents list does not build. It carries a class-level annotation holding a Kotlin source-map string, and its fields, getters and the subscribe parameter carry a non-null marker. Neither annotation type appears to be declared or imported anywhere the compiler can find. I want the class to compile using the standard annotations for these two purposes, with all nullability intent and the source-map text kept exactly as they are. This matters because the list feature and its callers are blocked until the class compiles again.

Right now the row class is marked with `@SourceMap(...)` at class level, and `@NeverNull` sits on every non-null field (`name`, `issueDate`, `amount`, `status`, `id`, `actions`, `fileName`), on the overridden getters such as `getSubtitle`, `getDetailsCommand`, `getDocument` and `getLabel`, and on the `subscribe` method and its `Callback<NoValue>` parameter. Its import block brings in the model types and `java.util.List`, but nothing that declares either annotation. It is unclear where these names are meant to come from. I can't find a definition for them, so the class fails to compile for reasons unrelated to its actual behaviour.

These annotations have one job each. The class-level one carries SMAP debug text so that stack traces and debuggers can map back to the Kotlin source. The other tells tools and Kotlin callers that a value is never null. Both purposes have standard types that the project already depends on. `kotlin.jvm.internal.SourceDebugExtension` is the annotation for the SMAP string. Its value is a String array, so the existing single literal is valid as it stands and I leave the text untouched. For nullability I use `org.jetbrains.annotations.NotNull`, which Kotlin's nullability inference recognises, so Kotlin callers keep seeing platform-free non-null types.

The neighbouring factory, action and use-case classes take the same route for the source map but use `androidx.annotation.NonNull` for nullability. That is the obvious alternative here. I choose the JetBrains annotation for this class because I am already pulling in a Kotlin-side type, and both annotations carry the same meaning to the Kotlin compiler and to lint. The project ends up with two non-null annotation families, though. Whether to standardise on one later still needs a look, but it does not affect correctness.

I need to make sure nothing else moves. `RuntimeChecks.checkNotNullParameter(subscription, "subscription")` stays in `subscribe`, so the runtime guard is independent of the annotation swap. `enabled`, `checkable`, `factory`, `document`, `approvalOrDraft` and `subscription` were unannotated and stay that way. I don't add nullability claims the class didn't make before. The `@Override` markers stay where they are. `SourceDebugExtension` is class-targeted, and the JetBrains `NotNull` applies to fields, methods and parameters, so every placement is legal.

The same defect shows up across the sibling classes. The factory, the up-doc view action and the alert-details use case use `@SourceMap` and the prepaid-amount editor uses `@SourceDebugInfo` for the unknown source-map annotation, and some of them also use an unknown nullability marker. They get the same treatment so the module compiles as a whole. Their nullability markers move to the AndroidX annotation, and they probably each need the new imports as well. Other files in the module likely use the same unresolved names and should be searched for.

There is no behaviour to test beyond the build. The meaningful check is that the module compiles and that a Kotlin caller reading `getName()`, `getActions()` or `getLabel()` sees non-null types, with no nullable warnings or `!!`. A small test could also call `subscribe` with a null-typed argument from Java and assert that the runtime check still throws. That would confirm the guard survives independently of the annotations.